When a SimpleService server declares namespace prefixes on the SOAP Envelope instead of inside the Body, the client stub gives back response documents that are broken. Values that depend on those prefixes, such as the xsi:type "ax:SimpleResponse" on the return element, lose their bindings, so the data is not typed correctly and the document fails validation. The stub should read such responses just as it reads ones with local declarations, including the fileId and a passing validate().

Right now invoke finds the payload under the Body and passes payload.getDomNode() to the ResponseParser, which is typed as taking a Node. The generated Factory parse then sees only that subtree. Any prefix declared on an ancestor, like e:Envelope, is outside it. Element names probably still resolve through DOM namespace URIs. Prefixes that occur only as text, like the "ax" in xsi:type="ax:SimpleResponse", cannot be resolved, so the return element loses its type and validation fails. The simplest fix is to serialise the payload with XmlOptions.setSaveOuter() and hand the string to the parser. XMLBeans xmlText writes the in-scope namespace declarations onto the saved root, so the prefixes stay bound. For that, ResponseParser.parse takes a String and not a Node, and the org.w3c.dom.Node import is swapped for XmlOptions. The operation method references probably point at the Node overload of Factory.parse and still need a look. Once the interface takes a String they should resolve to the String overload.

The test should use a server that returns a hand-built envelope. It declares the e, ns, ax and xsi prefixes only on e:Envelope and puts an xsi:type with a prefixed value on ns:return. The test then checks that updateClaimStatus yields fileId 7 and that response.validate() is true. A fileId check alone could pass with the old DOM hand-off, so the validate() assertion is what pins down the bug. The existing round-trip tests should keep passing unchanged.